The community list and detail screens cannot tell whether the article a user started is still the one playing. They cannot keep a play or pause state in sync across screens, and they have no shared record of which article's sounds were launched last.

The application-wide singleton BaseApplicationLike already holds shared state such as limit_time_coupon, newer_gift and coupon_ticket_exchange. It has nowhere to remember which CommunityModel.ArticleListBean was last started. Each screen can only look at the player's three slots, and slot ids, volumes and on/off states alone do not say which article they came from. A public field there is the simplest shared spot, and it matches how the other state in this class is held. Matching slots back to an article is left to a static helper in FenroRenUtils. That helper compares track i's id, volume (through Utils.isSameVolume) and isPlaying against slot i. It returns false for a null article or one with fewer than three tracks.

The field is nullable and is only as correct as the screens make it. The list and detail screens need to set it when they start an article and clear it when the player turns to something else. I still need to find those call sites. A test should confirm that a volume or toggle change makes isSamePlayingArticle return false, and that a null or short article also returns false.